Committing a bad raw request edit does not fail cleanly. If the first line has too few parts, such as "POST HTTP/1.1", the commit fails but the method and path have already been overwritten. A Host header with a port that is not a number, such as "127.0.0.2:", changes the host and then throws an error that is not caught, instead of just reporting a failed commit. A bracketed IPv6 host such as "[::1]" is split at a colon inside the brackets and cannot be used. A failed edit should leave the transaction as it was, and IPv6 hosts should work.

Right now the first-line parsing calls transaction.setMethod as soon as it reads the first token. Then it reads the path, trims a proxy-style URL down to its file, and calls setFile. Only after that does it ask the tokenizer for the version. With "POST HTTP/1.1" the method becomes POST and the file becomes "HTTP/1.1" before the missing third token throws NoSuchElementException. The commit returns false, but the copy being edited is already changed. The fix is to read all three tokens before setting anything. A short line then throws before any setter runs. The proxy URL trimming can stay exactly as it is.

The Host handling splits at lastIndexOf(':') whenever any colon exists, calls setHost, and only then runs Integer.parseInt on the rest. For "127.0.0.2:" the host is already changed when parsing "" throws NumberFormatException. Neither catch handles that exception, so it escapes commit. I'll parse the port before setting the host and catch NumberFormatException in the same clause as NoSuchElementException. That way it logs the same "Failed to parser headers" message and returns false.

For IPv6, "[::1]" has its last colon inside the brackets, so the current split produces garbage and the parse fails. I'll only treat the colon as a port separator when it comes after the last ']'. Plain hosts still work, because lastIndexOf(']') is -1 and any colon position is greater than that. A host with no colon still takes the else branch. "[::1]:8080" still splits correctly. "[::1]" on its own now takes the else branch and keeps the brackets in the host.

The test should pin down three cases. A two-token first line fails and leaves the method and file untouched. An empty port fails and leaves the host untouched. "[::1]" commits, keeping "[::1]" as the host and leaving the port at -1.